The shared activity base class and the screens built on it are hard to read and search. The network-listener method, its view field and the no-network snackbar helper all have misspelled names. The password-visibility toggle, and a login screen that checks its result, use raw input-type numbers. Issues with an unsent comment get a bare status number, and other screens pass similar bare numbers. I want clear, correctly spelled names and self-describing values throughout, with no change in behaviour: the same input types, the same status values and the same snackbar handling.

Today `BaseActivity` exposes `setNetWorkReceriver(View)`. It stores the view in a public `snake_view` field, registers a `NetWorkStateChangeReceiver` for `CONNECTIVITY_ACTION`, and calls `showNoNetSnakeBar` with that view when connectivity drops. The names are simply misspelled. "Snake" means snackbar, and "Receriver" means receiver. Anyone grepping for "snackbar" or "receiver" misses them. Subclasses such as `LoginActivity`, `RegisterActivity` and `HistoryListActivity` call the setter directly, so the typo has spread across the app.

The password toggle compares `getInputType()` against `0x90` and switches between `0x90` and `0x81`. `LoginActivity` then checks the result against `144`, which is the same value written in decimal. That mix of notations hides the fact that the two places have to agree. The numbers stand for `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x81). Writing them with the framework constants produces exactly the same integers, so the toggle logic and the caller's comparison behave as before. I'll use those constants in both places. I'll also rename the local `etable` to `text` while I'm there. The comment above the toggle currently repeats the hex values, so it should describe the two states in words instead.

In the comment-upload path, each issue with an unsent comment is written back with `values.put("status", Integer.valueOf(5))`. History screens use the same kind of raw codes, such as `doSend(0, ...)` and `doSend(4, ...)`. The status codes belong to the issue model. I'll reference named constants on `UserInput`, such as a partly-failed status for 5 and sending and pending statuses for 0 and 4. I could define a local constant in `BaseActivity` instead, but that would leave every other screen with its own copies. The model is the one place all of them can import. Each constant must keep exactly the integer it replaces, because the stored rows and any queries that read `status` still expect those numbers. Passing an int constant to `ContentValues.put` autoboxes, so the stored type does not change.

The renames are purely mechanical, but `setNetworkReceiver` and `snackbarView` are public. Every subclass that calls the old method or touches the old field has to be updated in the same pass, or the build breaks. `LoginActivity` and `RegisterActivity` call it from setup, and `HistoryListActivity` calls it from `onResume`. There are probably others among the remaining activities, so I need a project-wide search. The comments in `onPause` and the receiver mention the old names, so they need the new ones. I'll leave the receiver's lifecycle alone: it is still unregistered on every pause and must be registered again, and the comment about swallowing `IllegalArgumentException` still holds. Neighbouring activities have similar spelling slips, such as `mPwdVisisble`, `mChooseVai`, `mComfirVisible` and `mSwipRefreshLayout`, so I'll fix those in the same sweep. I'll keep layout resource IDs like `ib_comfirm_visible` as they are, because changing them would mean touching XML as well.

The edge cases are all about not shifting values. A field whose initial input type is neither of the two toggle values must still become the visible-password type on the first tap. The `LoginActivity` icon choice must still follow the same comparison. A null `snackbarView` must still show nothing, and only the most recent snackbar is dismissed when the network comes back.

A test should pin the toggle round trip: starting from the field's initial type, one call yields 0x90, a second yields 0x81, and a third yields 0x90 again. The typeface stays sans-serif and the cursor stays at the end of the text. It should also assert that each `UserInput` status constant equals the integer it replaces. Finally, it should check that an issue with an unsent comment still ends up with status 5 and gets the send-failure notification.